DatabaseHelperTest leaves global state behind after each test. The database helper singleton and other app-wide statics stay set for whatever test runs next. Tests in the suite then depend on run order. Each DatabaseHelperTest test should leave a clean slate, as the other Robolectric tests already do.

Right now DatabaseHelperTest only has a setUp. It points presenter.context at the Robolectric application and initializes ResourceHelper. Nothing runs after a test, so DatabaseHelper's sInstance and AsyncDatabase's instance keep pointing at a database tied to a torn-down application. AppHost.reset already clears those statics, along with AppBootstrap's initialized flag and Toasts' currentToast. It is also being extended to close the open SQLiteOpenHelper before nulling sInstance. Calling AppHost.reset from an @After tearDown reuses that one central cleanup rather than repeating the reflection in this class. That keeps a single place that knows which statics exist.

reset apparently declares checked exceptions, since it uses reflection (Class.forName, getDeclaredField), so tearDown has to declare throws Exception. I need imports for AppHost and org.junit.After. The check is that DatabaseHelperTest passes when run alone and still passes when run in sequence with the other test classes, such as RecordsFragmentTest. No earlier helper should leak into later tests.